RxBus events across the app are keyed by bare integer literals such as 20190911 and 20190915. These are written separately in each fragment and activity that posts or listens. Nothing says what a code means or shows which sender goes with which receiver. A typo in one spot silently breaks a refresh. Give every event code one named, shared definition so that posters and listeners agree on it.

This task-list fragment subscribes with tObservable on code 20190911 and reloads page 1 when the String payload equals its listType. It also posts a TaskType on 20190915 in two places. One post is the count of locally filtered rows after setNewData. The other is wrapper.getTotal() after a page load. The expandable list fragment uses the same two numbers, and the desktop fragment calls getTODOCommission on 20190911. If any of these literals drifts, the link between them breaks without a compile error. Other screens repeat the pattern with their own integers, for the avatar, schedule, meeting and phone-change events.

I'm putting the codes in a single nested holder, Constants.RxBusKey, in the common module. It holds names like REFRESH_TASK_LIST and REFRESH_TASK. Each call site then references the name in place of the number. I'm keeping the same integer values so nothing about routing changes. Only the source of the number moves, and the payload types stay String and TaskType as before. A per-event typed API would be cleaner, but it means reworking RxBus itself. Constants are the smallest step. Each touched file needs the Constants import, including the files not opened here that post these events. A test should check that each constant equals its old literal and that a post on REFRESH_TASK_LIST still reaches the matching listType.